The strong image caches compute each bitmap's byte size through an older helper, graphics.BitmapUtils, in two separate places. Cache size accounting should come from one shared, version-aware measure of the bitmap's allocated bytes, so that all caches count memory the same way.

Right now SizedImageCache.put computes the size with BitmapUtils.byteSize(bitmap) and passes it to the delegate's put with the key, bitmap and extras. The comment notes the delegate uses that size to keep entries ordered largest first. LruImageCache.put calls the same helper before checking its maximum size. I want both to use the shared BitmapsCalls.allocationByteCountCompat, which probably returns the allocation byte count where the platform reports it and falls back to an older measure otherwise. I'm keeping the call at the same point in each put rather than adding another wrapper in each cache. That way the two caches measure a bitmap the same way.

Reused or reconfigured bitmaps can have an allocation bigger than their current pixel data. If the new measure reports the larger figure, the weak cache's ordering may shift a little, and LruImageCache's eviction may change too. I still need to check whether any other callers of BitmapUtils.byteSize remain. A test should put a bitmap and confirm that the size reaching the delegate matches allocationByteCountCompat for that bitmap.